Parsing protobuf messages from stored or received bytes currently goes through the static parse entry point on GeneratedMessageLite at every call site. We want these parse calls routed through one shared accessor, so the parsing path can be changed in a single place without touching each caller again.

Right now the playlist edit handler decodes resolved.bytes into an ElementContent by calling GeneratedMessageLite.parseFrom with the default instance, the bytes and the generated extension registry, then casts the result. The same pattern recurs across the codebase: gateway payloads, transport packets, settings, offline requests, scheduler requests, request parsing in ProtoUtils. Some sites pass a registry and some do not, and some take a reader rather than a byte array. Each caller reaching into GeneratedMessageLite directly means any change to how parsing happens has to be repeated everywhere.

I'll point each call at MessageAccess.parseFrom with the same arguments, matching the existing BuilderAccess and ExtensionAccess helpers, rather than adding per-message parse methods. The accessor needs overloads for every argument shape in use. The surrounding InvalidProtocolBufferException handling stays as it is, so the accessor should probably throw the same exception. A test should confirm that a round-tripped ElementContent, including extension fields, parses identically and that malformed bytes still raise.